The histories screen requests its list from a full server address typed straight into the request. The other list screens repeat the same base address. When the server moves, every copy must be edited by hand. The histories list should read its address from one shared place, so one edit covers all screens.

In getHistories, HistoriesFragment builds a GET VolleyMultipartRequest on a string literal. That literal holds the whole base address, then "listtoday/", then a fixed 4. The same base appears as a literal in AllDuaFragment, SuraFragment, DuaFragment and NameFragment, each with its own "lists" path. I am moving all of them to fields on Api, so the host lives in one place. The other screens add their id and final segment to Api.url_list. This request has no variable part, so I can point it at Api.url_list_main as it stands, with no concatenation in the fragment.

I still need to check that url_list_main resolves to exactly the old string, including the "listtoday/" path and the trailing 4. A missing or doubled slash would quietly break the request. HomeFragment also says it loads from listtoday, so I should look at whether it shares this field. A test should pin the request URL for histories to the value it had before.